The media gallery's tag-delete path does not build. Its code refers to the tag-info edge and node types by a dotted nested name that does not resolve. Deleting a tag from a photo should compile and work again, with every file naming these types the same way.

Right now `deleteTag` in `MediaMutationGenerator` takes its tag parameter typed as `PhotosMetadataGraphQLInterfaces$TagInfoQuery.Edges.Node`. The same spelling appears in `MediaVisitorFactory.createTagDeleteVisitor`, `MediaVisitorTagDelete`, its `$1` transform, and the `$2` callable. The tagging controller classes use `...$TagInfoQuery.Edges` the same way. The edge and node types probably exist as their own classes whose names carry the `$Edges` and `$Edges$Node` segments. A member lookup through `TagInfoQuery` therefore finds nothing, and the compiler rejects these signatures.

I could add nested `Edges` and `Node` types inside the protocol interface. That would change the protocol package for every caller, though. Instead I'll import `PhotosMetadataGraphQLInterfaces$TagInfoQuery$Edges$Node` and `...$Edges` directly and use those names in each signature, field and loop variable. The existing `TagInfoQuery` import stays. Behaviour should not change: `matchesTag` still requires a non-null target and equal names, plus an equal id or a target id of "-1". The checks should confirm that the module builds, and that deleting a tag, including a freeform "-1" tag, removes only the matching edges and leaves the others in order.